Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as AppBarLayout, Toolbar or CardView. The casts are redundant noise and trigger redundant-cast warnings in the quick settings binding and its sibling activity and dialog bindings. Please drop them so the lookup code reads cleanly. Behaviour must not change: a missing view still breaks to the missing-id error, and a view of the wrong type still fails.

In the quick settings binding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast: appBar, composeView, enablePhotoHighlight, enablePhotoHighlightSwitcher, mainHolder and toolbar. A null check follows each one and breaks out of the missingId block. The helper probably has a generic return type inferred from the assignment target, so the casts only duplicate what the compiler already knows. I prefer letting inference do the work to changing the locals to plain View, which would lose the typed fields the binding exposes.

The edge case that matters is a view of the wrong type under an id. The existing comment says that case throws ClassCastException instead of the missing-view message. That stays true, because the compiler still inserts a checked cast at the assigned type, so the comment can stay. Null handling is unchanged because the null checks do not move. The same cleanup goes into the other bindings: timeline, postcard viewer, statistics, symbol filter picker and line color picker. Direct casts of rootView, such as the CoordinatorLayout and RelativeLayout ones, stay, since they do not go through the helper. A test should pin three cases: a complete layout binds, a missing id still raises the missing-view error with that id's name, and a wrong-typed view still raises ClassCastException.